The splash ad code calls a tracker method named `loadAd` whenever an ad is displayed or clicked. All that method does is report a show event, with parameters named `orientation` and `key` that actually carry the ad type and source. The misleading names make the tracking flow hard to follow and easy to misuse. The method and its parameters should be named for what they do.

In this splash class the tracker's `loadAd(ad.getAdtype(), ad.getAdfrom())` runs at two points: when the common bean arrives, just before the impression URLs are preloaded and the background image is shown, and in the click path just before the click URLs are preloaded and `DetailActivity` is launched. In the tracker presenter, `loadAd(int orientation, String key)` simply forwards to `model.reportShow(orientation, key, this)`. Nothing is loaded. The name and parameter labels say something other than what happens.

I am renaming the tracker method to `reportShow(int adType, String adfrom)` so it matches the model call it wraps. I prefer this to keeping `loadAd` as an alias, because an alias would keep the misleading name in circulation. Behaviour does not change: the arguments and their order stay the same. Besides this file, `SplashActivityTypeImpl` makes the same two calls and has to change as well. Any other caller of `loadAd` still needs a look, and the build should catch them. A test should check that both the display path and the click path still reach `model.reportShow` with the ad's type and source.